The membership screen fragment still reads membership data and theme colours through the old accessors: the badge-counts membership holder, the biz-session theme holder, and the old colour helper names. The rest of the app is moving to a single customer/session data model and a consolidated set of colour utilities, so this fragment falls out of step with them and needs to match. Its progress-bar positioning also relies on unclear single-letter ConstraintSet calls. The goal is a membership screen that reads the same data from the current model and renders exactly as it does today.

In onCreateView the fragment builds everything from two sources. The membership object comes from DataManager.badgeCounts.getMembershipHolder().getData(), cast to MembershipObject. The theme comes from DataManager.bizSession.getThemeHolder().getData(), cast to PTBizThemeObject. Colours are turned into ints with a mix of Color.parseColor and AppUtils.toColorInt. The border tint uses AppUtils.withAlpha with "33". The bias of the currentPoints view is set through ConstraintSet calls named a and b, and those names are unclear.

Elsewhere in the app, membership now sits on the customer as DataManager.customer.getMembership().getTarget(). The theme is read as DataManager.bizSession.getThemeObject().getTarget(). The colour helpers are AppUtils.parseColor and AppUtils.colorWithAlpha. The personal zone and edit profile screens are being moved onto these same accessors. I am aligning this fragment with them so it reads from one source of truth.

I am doing this as a straight one-for-one substitution at every call site, not by restructuring the method. I could hoist the cast membership and theme objects into locals, which would remove a lot of repetition. That is a separate cleanup, though, and keeping the call shape identical makes it easy to check that nothing else moved. For the same reason, each line keeps the kind of colour parsing it has now. Lines that call Color.parseColor still do, and lines that used toColorInt move to AppUtils.parseColor. I still need to confirm that AppUtils.parseColor treats input exactly as toColorInt did. The same goes for colorWithAlpha against withAlpha with an alpha string such as "33". I also need to confirm that customer.getMembership().getTarget() yields the same MembershipObject, with getCurrentLevel, getTotalPoints, getPointsForNextMembership, getCurrentPoints, getNextMembershipName, getMembershipColor and getMembershipBenefits all intact.

For the ConstraintSet I switch to the public names. clone(constraintLayout) copies the current constraints, setHorizontalBias(R.id.currentPoints, progress/100) sets the bias, and applyTo(constraintLayout) applies them. The bias value stays the unrounded progress as a 0 to 1 fraction, so the currentPoints label keeps tracking the bar.

The behaviour to preserve is the same as before. When the current level is 3, the points and next-level views go INVISIBLE, not GONE. Progress uses float division, so a zero points-for-next with positive total points gives Infinity, which clamps to 100. Zero over zero gives NaN, which casts to 0. Both buttons stay GONE. The benefits label and list are only populated when the benefits array is non-empty. A "discount" benefit shows its amount with a percent sign, and any other type shows the tinted prize image. None of this logic changes, only where the data comes from. Other files that still reference the old holders or helper names need the same treatment, and the remaining screens probably do too.

A test should cover the observable output of the view for the main cases. For 150 total points against 200 needed, the progress should be 75 and the bias 0.75. At level 3 the three views should be invisible. With a zero points-for-next and positive total points, the progress should be 100. An empty benefits array should inflate no items. A discount benefit with amount "10" should render "10%". Colours should come from the theme and membership objects reached through the new accessors, and the border should get the theme colour with the "33" alpha.